On an outgoing call, the caller never learns that the other party answered: the call's state does not move to answered when their answer arrives. Candidates kept for the call also never get applied once the descriptions are in place. Calls should reach answered and then connect.

Today the SDP observer's localSet marks the call with H and sends the local SDP as an "sdp" signal. remoteSet marks I and, when the remote description is an offer, creates an answer. When the remote description is an answer to this side's offer, nothing happens. So an outgoing call keeps its earlier g_2 and signaling state. Nothing else seems to notice the answer, and the media session's ICE observer only moves g_2 from 200 to 1000. So the call probably never counts as in progress either. Also, candidates that arrive before both descriptions are set get kept, but nothing here applies them afterwards.

In remoteSet I'll treat an outgoing call whose remote description is not an offer and whose g_2 is below 200 as answered. That sets g_2 to 200 and t to ANSWERED, the same pair answer() sets on the callee's side. The below-200 guard keeps a later renegotiation from knocking a 1000 call back to 200. After both localSet's signal and remoteSet I'll call call.b(), which is probably what applies the kept signals. It has to run after the flags are set.

Tests should cover three things. An outgoing call that receives an answer reaches 200 and ANSWERED. A 1000 call that receives a fresh answer stays at 1000. Candidates that arrive early get applied once H and I are both true.